Our callback and listener classes are full of redundant casts. Binding fields are cast to RelativeLayout before being passed to showSnackbar, and an already typed list is cast to ArrayList before iteration. These casts add noise, bring in extra imports, and tie callers to specific layout classes. Remove them and keep behaviour the same.

In this class two spots cast without need. The failure case of the action callback passes `(RelativeLayout) courseNewActivity.binding.root` to showSnackbar. When cleaning up attachments, the loop over `messageService.sendFiles` first casts it to `ArrayList<pe.telbevio.tools.constructors.File>`. I can drop both casts as long as the declared types already fit: the binding field has to satisfy showSnackbar's parameter type as it is, and sendFiles has to be declared as a typed collection of that File class. Those declarations live in other classes, so I still need to check them before relying on this. Once both casts are gone, the RelativeLayout import has no users and can go.

The same pattern appears in several sibling classes. There are snackbar calls on binding containers, EditText casts on messageInput, and CompetenceCourse/TypeQualify casts on typed lists. I'll clean those up together so they stay consistent. Runtime behaviour should not change, so the main check is that everything still compiles. Beyond that, the existing error path should still show the same snackbar text, and matching attachments should still be deleted.